Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, EditText, RelativeLayout and so on). Those casts are redundant now that `findViewById` is generic. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In LawAdapter3, `LawViewHolder` assigns `text`, `writeText`, `bookmarkButton`, `shareButton`, `writeButton` and `themeLayout` through casts such as `(TextView) view.findViewById(...)`. The write dialog also casts `writeDialog.findViewById(R.id.law_write)` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the cast adds nothing. Removing it produces the same bytecode check at the assignment. A mismatched layout would still fail with a ClassCastException, just as before.

I only drop the cast where the target type is fixed by an assignment. Where the result is used directly, as in `((ImageView) findViewById(...)).setOnClickListener` in List_Sub_Sub, the cast stays, because inference there would give plain `View` or fail to compile. The same cleanup applies to RulingCatalogAdapter, LawAdapter4, both bookmark adapters and the activities, so the codebase stays consistent. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming. No new tests are needed. A clean build and the existing UI behaviour are the check.